Many activity handlers test for a successful network reply by comparing msg.what against the bare number 4096. The meaning of that number is unclear to readers, and it is copied across many screens. Success checks should refer to a single named success code shared with the network layer.

In MyOrgDetailActivity two handlers use msg.what == 4096 to mean success. One handles the detail load: it hides imgLoading and parses msg.obj as JSON, and any other code closes the screen. The other handles leaving the team: it shows a toast and finishes, and on any other code the screen stays open so the button can be pressed again. The same literal appears in LoginActivity, RegistActivity, FindbackPwdActivity, the list screens and others. It is a magic number tied to whatever the network utility sends. If that value changes, every copy must change with it. I want each check to name NetWorkUtilTwo.CODE_SUCCESS instead.

This is purely a rename. The constant must equal 4096 so that no branch changes behaviour. Files that lack the import need it added, as in BeOrgerProveActivity and MyDonationsActivity. Other codes such as 5001, 600001 and 600005 stay as literals for now. A test should confirm that a message with what 4096 still takes the success path in both handlers here.